When checking revocation over OCSP, the requester is too lenient about the answer it gets back. A certificate that the issuing CA signed is taken as a responder even if it was never issued for OCSP signing. The validity window of the answer is not looked at, so an answer whose nextUpdate has passed, or an old one without nextUpdate, still counts. RFC 6960 requires both checks, and the JDK's own OCSP check already makes them. Delegated responders should need the OCSP-signing purpose, and only answers that are current, within some clock skew, should be accepted.

Today `check` sends the request, parses the `OcspResponse`, and, if `verifyResponse` is set, calls `verify(response, issuer)`, which fails with 321. It then looks for the serial number among the single responses. I still need to check exactly what `verify` accepts. Probably it takes any certificate that chains to the issuer as a delegated signer, without looking at its extended key usage. Nothing reads thisUpdate or nextUpdate, so an expired pre-produced answer gives a status like a fresh one. I am already parsing the tbsResponseData for the nonce comparison, so the update times can come from the same structure.

For the responder, I will require the `id_kp_OCSPSigning` purpose on a delegated certificate the issuer signed. Certificates configured explicitly in `responderCerts` stay trusted as they are now. A missing purpose means the signature can't be verified with a trusted certificate, so it should be 321, like any other signature failure. For timing, I will follow the JDK: allow a clock skew of 15 minutes. thisUpdate must not be in the future beyond that skew, and nextUpdate, when present, must not be in the past beyond it. When nextUpdate is absent, the answer has to be fresh, so an old thisUpdate is rejected. A stale or badly timed answer is an unusable response and gives 320, matching the updated javadoc. I considered handing the whole job to the JDK's PKIX revocation checker instead. But this class does its own ASN.1 handling and its own error codes, so keeping the checks here keeps 320/321 consistent.

The test helpers need to change too. `ConnectorCardTest.cert` needs a way to add extended key usages. The existing responder certificate in the OCSP test then has to carry OCSP signing, or the earlier assertions would start failing with 321. The responder stub also needs a way to set thisUpdate and nextUpdate, probably a setter, and that has to be added in the stub.

The test should pin down four cases. First, a CA-signed responder certificate without the purpose gives 321. Second, thisUpdate two days back with nextUpdate a day ahead still gives status good (0). Third, a nextUpdate a day in the past gives 320. Fourth, no nextUpdate with a two-day-old thisUpdate also gives 320, and that run uses the nonce so the nonce path gets exercised as well.